Two tests, one in StartPathTest and one in ForcePasswordChangeDialogTest, repeat the same steps to log out through the profile screen. The steps are: open the profile, tap Logout, confirm, and wait for the splash. Keeping two copies means a change to the logout flow has to be fixed in both places. The steps should live once in the shared test harness.

At present, logoutFromTheProfileClearsTheSessionAndReturnsToTheSplash and the device test in ForcePasswordChangeDialogTest each do the same thing. They start UserActivity from MainActivity, wait for it, and click buttonLogout. They then idle until a dialog shows, click the R.string.logout button in it, and wait up to 20 for SplashActivity. If the dialog text or timing changes, both copies break, and the next logout test would copy the steps a third time. AppSession already holds the shared helpers waitForActivity, idleUntil, shownDialog and clickInDialog, so the sequence belongs there. I'll add a static helper that takes the starting Activity and returns the UserActivity.

It returns the UserActivity because StartPathTest still needs a Context to build UserManager and check isLoggedIn. The force-password test can ignore the return value. I'll use fully qualified names for UserActivity, SplashActivity and R inside AppSession, probably because that harness doesn't import app classes today. After the change, ForcePasswordChangeDialogTest no longer needs the Intent and UserActivity imports, so I'll remove them. The assertions should stay exactly as they are: the session is cleared, and the devices array ends up empty.